The card activation wrappers in CommonCardApduManager take parameters whose names no longer match what callers actually pass. For example, activeCardFile05 and activeCardFile15 list cardN, sNumber, date and data15Mac, and activieCardFile takes data15 and date. Callers currently have to guess which value goes in which position. The signatures and javadoc should describe the real inputs, consistently with the other copy of this class.

Right now activeCardFile05 takes (aid, cardN, sNumber, date, data) and activeCardFile15 takes (aid, data15Mac, keyIndex, snData, date). Each just forwards to cardManager in the same order. activieCardFile takes (red, data15, date). The javadoc repeats the stale names. The other copy of CommonCardApduManager is being moved to the same shape: activeCardFile05 and activeCardFile15 take (tag, fileData, mac, startTime, endTime), and activieCardFile takes (request, tag, mac). That is probably because the underlying cardManager methods now expect those meanings. If I leave this file on the old names, the two wrappers will disagree, and callers could pass a date where a MAC belongs. Every parameter other than the ActiveGetMacRequest_ is still a String, so the compiler would not catch it.

The wrappers stay thin pass-throughs, so I only rename the parameters and javadoc and keep the forwarding order. I am not adding a parameter object or new overloads. The argument order at the call site must line up with cardManager's parameter order. Existing callers of this class still need a look to confirm they supply values in the new meaning. A test should check that each wrapper hands its arguments to cardManager unchanged and in position.